A FrameAnimDrawable shows the wrong image when a frame is displayed without starting playback. Jumping to or stopping on a specific frame leaves the previous frame's bitmap (or the static fallback) on screen, because only the playing path loads the frame's picture. Loading frames from assets, or inflating from XML while the drawable is idle, also keeps stale frames from an earlier load, so the new frames end up appended to the old ones. A shown frame should always display its own image, and each new load should start from an empty frame list.

Today `showFrame(index, regenerateBitmap)` sets `frameIndex` and calls `invalidateSelf()`. Only inside the `regenerateBitmap` branch does it decode the frame's bitmap from `resId` or `path` into `currentBitmap`. When `regenerateBitmap` is false, `frameIndex` moves but `currentBitmap` still holds whatever was decoded last. `draw()` then paints the old image, or `staticBitmap` if nothing was decoded yet. The doc comment even describes the flag as "load bitmap and schedule next frame", which mixes two separate concerns. The fix is to move the decode block, still guarded by `frameCount > frameIndex`, ahead of `invalidateSelf()` so it runs on both paths. The flag then only controls `running` and scheduling, and I'll update the comment to match. Decoding before invalidating also means the redraw picks up the new bitmap. The resId-over-path priority and the null fallback to `staticBitmap` stay as they are.

The second problem is accumulation. `inflate` only calls `reset()` when `isRunning`, even though its own comment says clearing is needed so new frames are not appended after old ones. An idle drawable with frames from a prior load keeps them. `loadFromAssets` never resets at all. I'll make `inflate` reset unconditionally and call `reset()` in `loadFromAssets` before the work-thread task is posted. Resetting before posting keeps the worker from racing the clear. I still need to check that `reset()` clears `frames` and is harmless on an already idle drawable.

Tests should pin three things. Calling `showFrame` with `regenerateBitmap` false sets `currentBitmap` to that frame's decoded bitmap, and sets it to null for a frame with neither `resId` nor `path`. Inflating twice on a non-running drawable leaves only the second resource's frames. Calling `loadFromAssets` after an earlier load does not keep the earlier frames.